The album photo detail screen refers to its RxJava subscription holder and its EventBus calls through short, unclear names: the type `rx.g.b_2` and calls of the form `EventBus.a().d(...)`. Nobody can tell from reading it what these do, and they probably do not match the published APIs of the libraries the project builds against. The screen should use the libraries' normal, readable names while behaving exactly as it does now. That means posting the same events in the same situations after a photo is deleted, after bamboo is sent, and when a logged-out user tries to report.

The activity keeps a `subscriptions` field typed as `rx.g.b_2`, created with `new b_2()` and commented as the RxJava object manager. It also posts four events through `EventBus.a().d(...)`: a `PhotoScrollTarget` after a successful delete, a `TopicUpdate` after bamboo is sent, and a `MessageEvent2("MAS_START_LOGIN_UI", "")` in two places when `accountService.isLogin()` is false, once from the menu and once from the report confirm. It is unclear what `b_2`, `a()` and `d()` are, and a reader has to guess. From the comment and the usage, the field is plainly a CompositeSubscription. `EventBus.a()` is the default bus and `d(...)` is post.

So I am renaming to the public API and changing nothing else. The import becomes `rx.subscriptions.CompositeSubscription`, and the field type and constructor follow. Each `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)` with the same event object and arguments. I am not adding a wrapper or helper around event posting, even though the same login event is posted twice here. That would change the shape of the code for no gain and would not match how the other classes are being fixed.

Other places in this file probably use `subscriptions`, for example adding to it or unsubscribing in a teardown method. Those still need a look so they use `add` and `unsubscribe` rather than short method names. The field is `protected`, so any subclass that touches it needs checking too. The same cleanup applies to other classes in the project, including `ResultChecker`, the fleet topic publishing activity, the host topic header layout and the comments list fragment. They should follow the same naming so the project is consistent.

Behaviour must not change. A test should confirm that a successful delete posts a `PhotoScrollTarget` with the photo's rid and `false` before finishing, and that a successful bamboo send posts a `TopicUpdate` with the topic id, the updated bamboo count and `true`. It should also check that a logged-out user triggers the `MAS_START_LOGIN_UI` event from both entry points instead of the report confirm or the report request. Beyond that, the main check is that the screen compiles against the declared RxJava and EventBus dependencies.